Buying VIP currently trusts whatever the billing client reports. Once a purchase comes back as PURCHASED, the upgrade screen finishes, the owner becomes VIP and the server keeps the receipt, even if the payment was never confirmed. An unconfirmed receipt should be refused instead. The user should see "The receipt is not verified", stay on the upgrade screen and remain non-VIP, and nothing should be stored. The startup recheck of a pending subscription should also grant VIP only after the server confirms the payment.

Right now the VIP test queues a PURCHASED purchase for "fetl_1m", picks the one-month option, taps pay and expects `UpgradeToVipV2Activity` to finish with a new receipt on the server. Nothing in that path asks whether the payment is real. The fake server records whatever it receives, so a flow that accepts any receipt passes. The startup test is the same: a PENDING "fetl_3m" purchase becomes VIP after `MainActivity` starts, with no confirmation step.

I want the server to decide, and the fake server has to be able to say no. Its profile needs a way to know which purchase tokens count as paid. Tests mark a token paid when they want success, and a purchase with an unmarked token gets rejected. The activity then has to handle that rejection. It shows "The receipt is not verified" as a toast, does not finish, and leaves `SpHelper.readOwnerInfo().isVip()` and the `vipFlag` on `me` false. Checking only on the client would not pin anything down, because the billing hook controls what the client sees. The rejection also has to happen before anything is persisted, so the receipt count must stay the same after a refusal.

The VIP test therefore runs three phases in order: cancelled, refused, then accepted. For the refused phase I record the receipt count first and assert it is unchanged afterwards. For the accepted phase I queue a fresh purchase, mark its token paid and expect the screen to finish. The pending-subscription test needs its token marked paid too, otherwise it would stop reaching VIP. The server endpoint and the activity's failure handling are in other files and still need matching changes.